Several reactive chains fail at runtime with a ClassCastException as soon as their mapping lambda produces a value. The shared lambda adapter casts the lambda's result to the wrong RxJava source type for a number of its variants. Some expect an observable where the lambda returns a single, and others the reverse. Every variant should return the kind of source its lambda actually produces, so that flatMap-style operators using these adapters work instead of crashing. This affects common flows across the app, so the mismatch needs fixing for all affected variants, not just one.

The `apply` method of `LambdaAdapter` switches on a variant index. In each branch it checks that `function1` is non-null and then casts the result of `function1.invoke(obj)` to a concrete type before returning it. Most branches cast to an RxJava source type: `ObservableSource`, `SingleSource`, `CompletableSource` or `MaybeSource`. The others return plain values such as `List`, `Boolean`, `Contact` or `ChannelList`. The cast is only a checked cast on the way out. It does not convert anything, so if the lambda returns a `Single` and the branch casts to `ObservableSource`, it throws a ClassCastException, because a `Single` is not an `ObservableSource`.

The problem is that the cast in a group of branches does not match what the lambda in that slot returns. Cases 5, 7, 8, 11 through 14, 16, 18 and 19 cast to `ObservableSource`, but their lambdas probably return singles, likely for `flatMapSingle` or `Single.flatMap` call sites. Cases 4, 26, 27, 28 and the default branch cast to `SingleSource`, but their lambdas probably produce observables. The two sets look swapped, so each of those chains fails the first time its mapper runs.

One alternative is to drop the casts and return the raw `Object`, since `Function.apply` is erased anyway. That would stop the crash, but it hides the mismatch. A wrong lambda would then fail later inside the operator, further from its cause. I prefer to keep each cast and make it state the correct type. The failure stays at the adapter boundary, and each branch still documents what its slot is for. Merging the branches is also out, because each index corresponds to a distinct call site.

The branches that are already right stay as they are: case 6 returning `List`, case 9 returning `CompletableSource`, and cases 15, 17 and 20. Case 10 with `MaybeSource` and case 25 returning `ChannelList` also stay unchanged. The `checkNotNullParameter` call on `function1` remains in every branch. A null result from the lambda still passes the cast, as it does today, and the operator decides what to do with it. I also need the default branch to cast to `ObservableSource`. It covers the highest index, which sits next to 26 to 28, and it should probably follow the same corrected type.

Nothing outside this method needs to change if the casts now match what callers supply. Still, I should check each call site that builds the adapter with these indices. That confirms that the lambda's return type and the operator it feeds agree with the new cast, for example that the index-5 lambda really goes into a single-flattening operator. If any index is shared by call sites returning different source types, a single cast cannot serve them all, and those call sites would need separate indices.

A test should create the adapter for each corrected index with a lambda returning the matching source, such as `Single.just(...)` for the single variants and `Observable.just(...)` for the observable variants. It should then assert that `apply` returns that instance without throwing. An integration-style test of at least one `flatMapSingle` chain and one `flatMap` observable chain should confirm that values are emitted end to end. It should also assert that a wrongly typed lambda still fails right at the adapter.